A row on the home screen has its horizontal padding and its gap between items set from a different spacing dimension than the one used for the row's rounded corner radius. This makes the row look inconsistent with the rest of its card styling. The padding and item spacing should use the same dimension as the corner radius, so the row's proportions stay visually coherent.

In HomeScreen the row is built from a modifier chain. The chain applies a background with colorResource 2131100502 and a RoundedCornerShape sized by dimensionResource 2131165477. It then applies padding with dimensionResource 2131165372 as the first value, 0.0F as the second, and the default mask 2. The row's horizontalArrangement is spacedBy with that same 2131165372 dimension. So the corner radius comes from one resource, and the inset and the gaps between children come from another. The fix is to make both the padding argument and the spacedBy argument read 2131165477. That keeps the corner and the spacing values from drifting apart.

I only want to change these two call sites. Changing the shared resource value instead would probably affect other screens that use 2131165372, so the vertical alignment and measure policy stay as they are. A UI or screenshot test should check that the row's horizontal inset and the spacing between its children equal the corner-radius dimension. It should also check that the vertical padding stays at zero.